The failure collector for address deletion in AddressDetailsViewModel no longer compiles. The shared Resource.ResourceState type now takes two type arguments, and its failure state exposes its handled flag and its error payload as properties. This collector needs to match that shape so unhandled delete failures still reach the user as a message.

This collector runs on each ResourceState emitted by the delete-address flow. It ignores Loading and ResourceSuccess, and for a Failure that is not yet handled it casts the failure payload to String and calls viewModel.showMessage with it. Any other state throws IllegalStateError. Today it is typed against ResourceState with one type argument and reads isHandled() and message from the failure. ResourceState has been reshaped: it now has a second type parameter, and Failure carries isHandled and error as properties. The sibling collectors in other view models are being moved the same way, and some of them used different names before, such as handled(), isConsumed() or error().

The smallest fix is to keep the logic and just retarget it. I use ResourceState<*, *> in the Function2 supertype, in invoke, and in the cast inside invokeSuspend. The check becomes the isHandled property, and the payload is read from error. I keep the String cast even though it throws on a null or non-String error, because that is the behavior the existing comment describes. Tests should cover three things: an unhandled Failure with a String error shows that message, a handled Failure shows nothing, and Loading and ResourceSuccess are no-ops. Other callers across the project that use the old single-argument type probably still need a look.